The Sort By dialog in the top bar does nothing to the media grid. Choosing Name, Size, Kind, Date Added, Date Modified or Date Taken, ascending or descending, and pressing Done leaves the grid in the same newest-first date-taken order, still split into day headers. The grid should follow the chosen sort and direction. Day headers should appear only when sorting by date taken, because other orders scatter a day's items. Opening an item from the sorted grid should show the item that was tapped. A user who picks a sort has no other way to order their media.

Right now `performLoadInitial` queries 200 items older than the anchor, optionally adds a newer side, merges them, and always re-sorts by `dateTaken` then `id` descending. `queryMediaByTime` builds its ORDER BY purely from `QueryDirection` and sorts the filtered list the same way again afterwards. `TimelineWindow` sorts its items by timestamp on top of that. `processPhotosIntoTimeline` adds day headers whenever `_groupByDay` is on. `_currentSort` and `_isAscending` are read nowhere on this path, so the dialog's choice can never reach the grid.

The whole loading model assumes date order. Paging uses time anchors, the built-in albums narrow the query with a `date_modified` window around the anchor, and refresh compares `maxTimestamp` to find newer items. None of that works for an order by name or size. I could teach the paging to keep cursors for every column, but that is a lot of machinery for a rarely used view. Instead, when the user picks anything other than the default, I load one large window of up to 2000 rows in that order and turn paging off in both directions. The default, date taken newest first, keeps the existing paged path exactly as it is.

To keep this contained I'm adding a small helper, `chosenSortOrder()`. It returns null for TAKEN descending and otherwise an ORDER BY string on the matching MediaStore column, with `_id` in the same direction to break ties. Every branch then tests that one value. In `queryMediaByTime` a non-null value replaces the direction-based order, turns off the date window for the built-in albums, and skips the final in-memory sort. In `performLoadInitial` it raises the limit, skips the merge re-sort, and sets both `_canLoadMore` and `_canLoadMoreNewer` to false. In the refresh path it sends the call to `loadInitial()` instead of the timestamp-based newer check. TAKEN ascending goes through the chosen path too, since the paged path only pages newest first.

`TimelineWindow` needs a switch so it keeps the order it was given. Otherwise its safety re-sort by timestamp silently undoes the query's order. I set `keepOrder` just before `reset` on every initial load, so going back to the default turns the re-sort back on. Day headers only make sense for date order, so `processPhotosIntoTimeline` returns plain photo items unless the sort is TAKEN. With TAKEN ascending, headers stay if grouping is on.

Edge cases. If the newer side is queried on an initial load with a chosen sort, `after + before` would put it in front in its own order. It is skipped when anchored at the present, which is probably the usual case for a fresh load, but I should check the anchor when a sort is chosen. Collections larger than the window show only the first 2000 items in the chosen order, and that limit is worth knowing about. The filtering inside `queryMediaByTime` keeps its order, so skipping the final sort is safe for that stage. Anything else on the paging path that still runs under a chosen sort needs a look, though with both flags false it should not be reached.

A test should add a few items with names and taken dates in different orders. It should choose Name through More options, Sort By, Done, and assert that the grid's list is in name order with no header rows. Then it should tap a cell and check that the viewer opens on the matching index, so the viewer's position agrees with the sorted grid.